Calling BluetoothManager.init a second time, for example after the app re-initialises Bluetooth settings, crashes because the worker thread is started again. init should be safe to call more than once: later calls should re-apply setup without throwing, so callers need no guard of their own.

Today init stores the context, builds and applies the scan rule through BleManager, and then calls handlerThread.start() unconditionally. The doc comment already warns that a second call starts handlerThread again and throws, since a Java Thread cannot be started twice. The rest of init reassigns fields and pushes configuration to BleManager. That part is probably fine to repeat, although I still want to check that nothing else in init adds listeners or state that would pile up on repeat calls.

The smallest fix is to start the thread only when its state is Thread.State.NEW. I prefer this to a separate boolean flag because it reads the thread's real state. Had the thread terminated or been quit, the check would skip start() in that state and nothing would restart it, and I leave that case alone. The doc comment needs new wording to say only the first call starts the thread. A test should call init twice and check that no exception is thrown and that the handler still processes a posted step mask.